The word-book loading code has naming that misleads readers. EntityBook and its subclasses take an Android Context but call the parameter "activity", even though only context services are used: the files directory, openFileInput and the asset manager. The private helper that computes the unexplored list is named with a truncated "Lis", and the comment in the constructor copies the typo. The list screens store a word's meaning in a local misspelled "meanig". I want these names corrected so the code reads accurately and is easier to search. Behaviour must stay exactly the same.

Right now the EntityBook constructor takes a Context named activity and passes it to init_wordlist, init_remList and init_unRemList. Those use it for getFilesDir, openFileInput and getAssets. It then calls cal_unExpLis, which fills unExpList with wordList minus remList and unRemList. None of these calls needs an Activity. The parameter type is already Context, so "activity" is just a wrong label. It suggests to a reader that a UI component has to be passed, when any Context would do. The helper name cal_unExpLis is cut short, and the constructor comment repeats it, so a search for "unExpList" finds the field but misses the method that fills it.

I'm going to rename the parameter to context in the constructor and in all three init methods. I'll rename the helper to cal_unExpList and fix the comment to match. I considered changing the parameter type as well, but it already is Context, so that's unnecessary. I also considered leaving the private method name alone because it's invisible outside the class. It's cheap to fix, though, and the rename stays inside this class.

Other places also have to change. EntityBookCet4's constructor takes its Context as "activity" and passes it to super, so I'll rename it there too for consistency. Other EntityBook subclasses, if any exist, probably follow the same pattern and still need a look. Activity2Unrem and Activity3Rem each hold a local "meanig" that gets put into the adapter map under the key "meaning". I'll rename the local to meaning and leave the map key untouched. The key string is what getView reads back, so changing it would break the rows.

None of this should change behaviour. The files read (rem.txt and unrem.txt), the GBK asset decoding, the EOF handling and the order of loading stay the same. The saved lists still load before the subtraction. A test only needs to confirm that nothing moved. Constructing a book with a test Context should give the same wordList, remList, unRemList and unExpList as before, including when rem.txt and unrem.txt are missing or empty. The list activities should still show both name and meaning for each row.